The first-time reader of KSCrypto.getKey cannot tell what the `field4` parameter is. In the non-HSM path it is a hex-encoded salt for password-based key derivation, but nothing in the signature says so. Give it a name that states its role, so callers pass the right value. Key derivation must stay exactly the same.

Today getKey takes a parameter called `field4`. When `kOpts.getkshsmkeywrap()` returns "off", it is run through `hexStringToByteArray` and used as the salt for a `PBEKeySpec`, together with the password `wkshowkeydata`, 65536 iterations and a 128-bit key length. The result becomes a `SecretKeySpec` of type `kOpts.getkskeytype()`. The name `field4` is unclear, and the comment above the spec has to explain it, so someone changing callers could easily pass the wrong string in that slot. I'll rename the parameter to `salt` and reword the comment to talk about the hex-decoded salt instead of `field4`. Renaming a caller-side variable or adding a wrapper would leave the confusing name in the method signature, which is where readers look.

Java passes arguments by position, so call sites need no change. Behaviour is also unchanged: the same bytes reach `PBEKeySpec` in the same position. I still need to check whether any other branch of getKey, such as the HSM-wrapped path, refers to `field4`. Any such use has to be renamed too, and the compiler will flag a missed one. A test should fix the derived key bytes for a known password and hex salt, so any accidental change in derivation shows up.